Bean fields of type Set and primitive float are not saved correctly to SharedPreferences. Set-typed fields are never written, primitive float fields are skipped, and a Set field whose type is a Set implementation may not be read back. All of these should round-trip like the other supported types.

When reading, the code picks a SharedPreferences getter by comparing clazzTemp with exact classes. The Set branch uses clazzTemp.equals(Set.class), so a field declared as HashSet or another concrete Set type never matches, and getStringSet is not called. When writing, the code compares the string form of the field type. A field's type of java.util.Set is an interface, and its string form starts with "interface", not "class". So "class java.util.Set" can never match, and Set fields are silently not written. Primitive float prints as "float", so only boxed Float fields are saved.

I will change the read branch to Set.class.isAssignableFrom(clazzTemp). That accepts Set itself and any implementation, which is better than listing the concrete classes one by one. On the write side I will match "interface java.util.Set" and also accept "float". This probably still misses fields declared as a concrete Set class, so that needs a look. A test should save and then load a bean with a Set<String> field and a primitive float field, and check that both values come back.